Two tests in the connector dialog test class both drive the same UI flow. They pick PostgreSQL in the connect picker, then fill the connection dialog with the test database's port, database "shop", user and password, and confirm it. Each test carries its own full copy of this sequence. The only real difference is one field tweak: one test checks that the default port is 5432, and the other sets the host to 127.0.0.1. Please remove the duplication, so that a change to the dialog's layout or the test database credentials only needs fixing in one place.

Today the welcome-window test and the SQL-file test each open the connect flow in their own way. One fires the "Connect to a Database" TaskCard, the other calls ProjectOpener.open on a temp SQL file. After that, both wait for a dialog containing a ".list-view" and select "PostgreSQL". Then they fire OK, wait for a dialog with a ".password-field" and fill it. The port goes into fields[1], the first ComboBoxBaseEx gets "shop", fields[2] gets "tester", the password field gets "tester-pw", and OK is fired. The welcome-window copy of this block also includes the explicit picker OK lines. That is no real difference, and the later wait for the password-field dialog only makes sense once the picker is confirmed. I'll check the full text when I extract it.

The two copies differ in one step, which runs right after textFields(connect) is read. The welcome test asserts that fields[1] still shows "5432", which proves the dialog starts with PostgreSQL's default port before we overwrite it. The SQL-file test sets fields[0] to "127.0.0.1" first. Everything else is identical and likely to drift if only one copy gets edited.

I'll pull the shared sequence into a private helper, connectToTestDatabase. It takes the port string and a lambda over the list of TextFields, and runs that lambda before any of its own writes. Ordering matters for the welcome test: the "5432" assertion has to see the untouched default, so the hook must run before fields[1] is set to the port. Setting the host in the hook is harmless either way, because the helper never touches fields[0]. The hook runs inside the same fx block as the field writes, so assertions and mutations both happen on the FX thread, just as they do now.

I considered a boolean or an optional host parameter instead of a lambda. Those fit the two current callers, but they encode one case each. A lambda over the fields is the smallest seam that keeps each test's intent visible at its call site: one asserts, the other mutates. The helper gets a short doc comment explaining when the hook runs relative to the dialog being filled.

Each test keeps everything that is genuinely its own. The port lookup from PG_TEST_PORT with assumeTrue, startFx, and the way the flow is triggered stay outside the helper. So does the code after the dialog closes: polling Window.getWindows() for a Workspace2 and checking the "orders" table, or waiting for the QueryEditor text and pressing Ctrl+Enter. The helper starts at waiting for the picker, since both triggers produce that same dialog. The waitForDialog and textFields helpers already exist in the class and are reused unchanged.

No production code changes and no new test is needed. The refactor should leave both tests behaving exactly as before. The welcome test should still fail if the default port isn't 5432, and the SQL-file test should still connect through 127.0.0.1. Both remain gated on PG_TEST_PORT, so I'll run them against a local Postgres to confirm the extracted helper fills the dialog the same way.